Every keyboard-dismissal call in the app goes through `KeyboardUtil2` in the zybaseandroid util package, a confusingly suffixed name. Consolidate the app and the library widget onto the single `KeyboardUtil` helper. Soft-keyboard hiding should keep working exactly as it does on every screen that uses it.

Right now AddCourseActivity hides the soft keyboard after `addCourse()` by calling `KeyboardUtil2.hideKeyboard(mActivity)`, whether or not validation passed. The same pattern runs through BaseActivity's `hideKeyboardOnTouchBlank`, the tab and rotation handlers in LiveInActivity and VideoActivity, DocActivity, VideoNoticeFragment, ClassDialog, BookNoteDialog, and the library's own ZYLiveUICon. Having a "2" variant beside the plain name is a naming wart that invites confusion about which helper to use. I'm moving all callers to `KeyboardUtil`, which I expect to expose the same static `hideKeyboard(Activity)`; I still need to confirm its behaviour matches.

In AddCourseActivity the fix is just the import and the one call site. Each of the other files needs the same swap, and probably some I haven't opened yet, so a project-wide search for `KeyboardUtil2` is needed before compiling. A build is the main check. On a device, tapping add-course, switching tabs, rotating, and tapping blank space should each still dismiss the keyboard.